The settings screens pass bare literals to the permission flow. They use the request code 1005 for storage, byte action ids like 4, 5 and 2 cast inline, and matching checks in onPermissionStorageState. Nothing ties a request to the callback that handles it except comments that repeat the numbers. A mistyped value would go unnoticed and only show up as a callback that never runs. The request codes and action ids should be named values shared across the settings activities, so each call site and its handler clearly agree.

Right now the image gallery activity starts two storage-gated flows. The OK button calls doActionWithPermission(1005, (byte) 4), and the clear-cache option calls it with (byte) 5. onPermissionStorageState then branches on actionId == 4, which re-triggers onOkClick with the looked-up ok_button_id view, and on actionId == 5, which calls deleteDownloadedFiles. The account screen calls requestPermission(1005), and the chat settings screen calls doActionWithCameraPermission((byte) 2). The only link between sender and receiver is the same literal typed in two places.

I'll refer to these values through PermissionHelper in the core permissions package, with PERMISSION_RESULT_STORAGE for the request code and ACTION_STORAGE, ACTION_CLEAR and ACTION_CAMERA for the action ids. That is where the storage and camera state types already live. Putting constants on each activity would keep the duplication I want to remove, because the request code is shared by several screens and by the base permission activity. Each constant has to keep exactly the current value: 1005, 4, 5 and 2. The base class and any code that still compares against raw numbers would otherwise stop matching. The action constants must also be typed as byte, so the call sites compile without the (byte) casts. I still need to check that PermissionHelper declares them that way, and search for remaining uses of 1005 elsewhere.

Behavior should not change. A test, or a quick check, should confirm three things. The constants hold 1005, 4, 5 and 2. Triggering the gallery download still reaches onOkClick after permission is granted. Clearing cached images still reaches deleteDownloadedFiles. The comments that mention "action 4" and "action 5" are now slightly stale and could name the constants instead.